The picker row item no longer works with the date/time selector. Its position handler still expects the old picker entry class, so entries of the date picker type that the list now holds are probably never marked. The Kotlin selector item also reads properties from the picker (enabledState, alphaState, highlightedItemState, onPositionChanged, onEnabledChanged, isEnabled, position) that it does not expose, so that code cannot use it. The picker should handle the current entry type and offer those properties, so the selector builds and behaves correctly.

Today onPositionSelected walks this.items and casts each MVPRecyclerItem to PickerEntryItem with an instanceof check, using null for anything else. The entries the picker now holds are DatePickerItem instances, so the check should look for that type instead. The per-item handling after the cast can stay as it is, including the null fallback for items of any other type. Only the type it tests and casts to needs to change.

The other gap is the Kotlin side. DateTimeSelectorItem names things on the picker as properties, but the class only has plain fields: enabled, alpha and selected as observables, positionCallback and checkedCallback as Function1 callbacks, and pending and lastPosition as plain state. I could rename the fields, but other Java code in this class and elsewhere probably uses those names, so I will add Kotlin-style getters and setters instead. getEnabledState, getAlphaState and getHighlightedItemState return the observables. The two callbacks and the two plain values get getter/setter pairs. One thing to watch: the Kotlin isEnabled property has to map to the boolean pending, not to the ObservableBoolean called enabled. Those are different pieces of state. The accessor names have to match exactly what the Kotlin caller uses, so I need to check DateTimeSelectorItem for each one.

A test should check that onPositionSelected marks only the DatePickerItem at the given position and then reports that position. It should also check that each setter round-trips through its getter, and that isEnabled reflects pending and leaves the enabled observable untouched.